In the patient inspection data list, value fields sometimes show stale styling after scrolling. A row that showed a warning, with its recoloured text, different text size or side icon, can pass that look on when the row is reused for a qualitative, dose or urine-colour item. Those items then appear flagged or oddly sized when they should look plain. Each row should show only the styling that fits its own item, whatever the row displayed before, so clinicians do not misread normal values as abnormal.

The adapter binds `item_value` differently for each kind of item. Several branches, such as the dose-name branch, the qualitative click branch and the urine-colour branches, already reset the warning and input limits (`setMaxWarning(-1)`, `setMinInput(-1)`) and clear the input listener before calling `setText`. They never reset the visual state: text colour, text size and compound drawables. A recycled view keeps whatever a previous bind gave it. That is probably the warning presentation from the numeric branch, which likely recolours the text or adds an arrow icon. This explains the leaked styling.

I'd rather not try to undo the warning styling wherever it is applied. The simplest fix is to put all but one of these branches into a known baseline right after setting the text: black text from `R.color.black` through `ContextCompat.getColor` with the application context, a text size of 15f (sp), and no compound drawables. Since this matches the resets these branches already do for the limits, every bind becomes self-contained. In the urine-colour branch that opens a picker on click, I reset the size and drawables. Whether its text colour is set somewhere else, or also needs resetting to black, still needs a look. The baseline size of 15 should match the layout's default for `item_value`, and I need to confirm that in the XML.

A test should bind a row as a numeric item that is out of range, so it gets warning styling. It should then rebind the same view holder as a qualitative, dose and urine-colour item. In each case it should check that the text is black, the size is 15sp and there are no compound drawables.